Large counts under feed items always show in the Chinese 万 form, even for non-Chinese users. For Chinese locales the display should stay as it is today. For other locales, counts should show with K or M suffixes instead. Examples: 1500 shows as "1.5K" and 2,000,000 as "2M". This keeps the numbers readable for everyone.

Today `ArticleItemTool.numberDisplayInUI` gives "10000" for 10000, "1.2万" for 12345 and "2万" for 20000, and the one test pins only that. Whether the tool reads the locale at all still needs a look. The only change in this file is to the test. The locale-dependent formatting itself is probably meant to live in the tool, and that implementation still needs checking. The test decides the branch with `Locale.setDefault()`, so the tool should read the default locale rather than a value cached at construction. Otherwise switching locales inside one test would not take effect.

The test sets the locale explicitly and restores the previous default in a finally block, so other tests are not affected. Under `Locale.ENGLISH` it pins three cases. 1000 stays plain as "1000". 1500 becomes "1.5K" with one decimal. 2000000 becomes "2M" with no trailing ".0". Under `Locale.CHINA` it keeps the three existing 万 assertions. The test does not cover the boundary between K and M, or rounding at values like 999,999. I may want to add those later.